Several places in the ad SDK gate behavior on Android API levels using bare numbers such as 30, 28, 29 and 34, and one place passes a raw 0 for view visibility. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior unchanged.

In AdManInterstitial, the two screen-size helpers check `Build.VERSION.SDK_INT >= 30` before reading `currentWindowMetrics.bounds` from the Activity's window manager. Otherwise they fall back to another branch. The literal 30 is Android R, the level where `currentWindowMetrics` appears. Writing `Build.VERSION_CODES.R` says that directly and lets lint tie the check to the API it guards. The constant has the same value, so the comparison and both branches behave exactly as before. That includes the early `return 0` when the context is not an Activity or the bounds are null.

The same cleanup belongs elsewhere. `CompactTextView` becomes P, the Pangle banners become R, `AdFullDialog`'s exact-equality check becomes Q, and `AdActivityTransition` becomes UPSIDE_DOWN_CAKE. `AbstractRectAd`'s `setVisibility(0)` becomes `View.VISIBLE`. There is no runtime change, so a successful build is the main check. A device smoke test above and below API 30 for the interstitial sizing would confirm nothing shifted.